In the moments feed, tapping a picture opens the full-screen viewer and back closes it, but the test never checks that a picture can be saved from the viewer. The save flow should be covered: long-press the image, choose "保存到手机", and get the "图片已保存到相册" toast.

Right now pictureTapOpensViewerAndBackClosesIt taps the second picture of the third feed row. It checks that the watcher's ViewPager has two pages and sits on item 1, then sends back and checks the watcher is GONE. Saving is a main reason users open the viewer, yet nothing exercises it. A broken long-press menu or save path would go unnoticed. I'll rename the test so it names the save step, and add that step between the pager checks and the back press. That way I also confirm back still closes the viewer after a dialog has been shown and dismissed.

I long-click pager.getChildAt(0) rather than looking up the page for the current item. The child order in a ViewPager probably doesn't match item order, and any page's long-press should give the same menu. I find the option by its visible text in the latest ShadowDialog's decor view, so the test follows what the user sees. The save probably finishes off the main thread, so I use TestSupport.waitFor on the latest toast text instead of asserting at once. The download side may also need a look so the stub server serves the image bytes.